Rendering the first page of a PDF into a bitmap leaks resources. Today the page opened from the renderer is never closed. The renderer and its file descriptor are never closed either. The temporary copy of the PDF in the cache is deleted only when rendering succeeds. If opening the file, opening the page, sizing or drawing throws, the copy stays in the cache and the descriptor stays open. Repeated previews can then fill the cache and run out of descriptors. The page, the renderer and the cached copy should be released every time, whether rendering succeeds or fails.

Right now the function builds a PdfRenderer over a ParcelFileDescriptor opened read-only on the cached file. It opens page 0 and works out the bitmap width and height from widthDp, heightDp and the display density. It creates an ARGB_8888 bitmap and renders the page into it. Then it calls file.delete() and returns. Nothing ever closes the page or the renderer. The delete only happens on the success path, so any exception leaves the cache file behind. That includes a corrupt PDF that makes the renderer constructor throw, a document with no page 0, an out-of-memory from createBitmap, and a failure in render.

PdfRenderer and PdfRenderer.Page both implement AutoCloseable, so I can nest Kotlin's use blocks. The inner one closes the page before the outer one closes the renderer, which is the order PdfRenderer requires, because the renderer refuses to close while a page is still open. As far as I know, closing the renderer also closes the descriptor it was given, so I don't need a separate handle for that.

I wrap the whole thing in try/finally and put file.delete() in the finally. That way the copy is removed even if the constructor itself throws, which a use block alone wouldn't cover. I could close things by hand in a catch, but that duplicates cleanup and gets the close order wrong easily. Returning the bitmap from inside both use blocks is fine: the page and renderer close on the way out, and the finally still runs. The bitmap doesn't depend on the page after render, so closing the page afterward is safe. The sizing math stays as it is. A 612×792 page at a height of 396 px still gets a width of 306 px.

Callers probably don't change, since the signature and return value stay the same. Exceptions still propagate as before; the difference is that cleanup now happens. For tests, I would pin down three things: after a successful render the cache file is gone; after a failure, for example a file that isn't a valid PDF, the exception still reaches the caller and the cache file is gone too; and the returned bitmap keeps the expected dimensions for the one-size and no-size cases.